The command classes and related UI code use an in-house null-check helper (checks.NullChecks in the command classes, app.internal.NullChecks elsewhere) for parameter and expression null checks. Replace it everywhere with Kotlin's standard runtime intrinsics, so there is one consistent, well-known null-check mechanism and the duplicated helpers can be retired.

CameraOpenCommand currently imports checks.NullChecks. It calls checkNotNullParameter on dataCallback in the constructor and checkNotNullExpressionValue on commandId in getCommandId. The other command classes (CameraClose, FindPhone, FindBand, Dnd, CallNotification, GetBattery, AutoTemperature) follow the same pattern. GoalWheelRunnable uses a second helper, app.internal.NullChecks, whose methods have different names: checkParameter and checkExpression. With two parallel helpers, null-check behaviour is inconsistent.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape. So in the command classes the change is an import swap plus a receiver rename, in GoalWheelRunnable the method names change as well, and the message strings ("dataCallback", "uuid", "this$0", "binding.wheel") stay as they are. I am not writing a new shared wrapper, because it would just be a third helper. I still need to check that the Kotlin stdlib is on the classpath. I also need to confirm that the remaining NullChecks callers in the files I have not touched are migrated before either helper is deleted. A test should pin that passing a null callback still throws and that a valid callback is stored.